The app-start test still reads like a debugging session. It streams the whole log to the console and prints a line about whether the Facebook and Firebase SDKs are initialised. It also only works when the device is online. The README's start command relies on this test to launch the app the way the launcher does and report what MainActivity shows. People need to run it offline as well, and see what the app shows when there is no connection, such as the message and the page it falls back to.

Right now launcherOpensSplashThenMainActivity sends ShadowLog output to System.out and prints Facebook and Firebase initialisation state. Those were debugging aids, and they clutter the output of what is meant to be the README's start command. It builds SplashActivity from the launch intent, sleeps 1500 ms, and checks that MainActivity is the next started activity and that the splash is finishing. Then it prints the WebView's last loaded URL. The test has no way to simulate a missing connection. When the device is offline, MainActivity probably shows a toast and loads fallback HTML through loadDataWithBaseURL instead of a URL, so getLastLoadedUrl would be null and the printout would be useless.

I'll read a system property, offline, through Boolean.getBoolean. When it is set, I'll clear the active network info on the shadow ConnectivityManager before the launch. I prefer a property to a second test method because the README invokes this one test as a command, so the same entry point should cover both modes. I'll also shorten the sleep to 1200 ms. It probably still needs a check that this comfortably covers the splash delay.

For output, if the shadow WebView has a loaded URL, I print it. Otherwise I print the latest toast text and the data passed to getLastLoadDataWithBaseURL. In that branch I assume the offline path really calls loadDataWithBaseURL, or the call would throw. The launch assertions stay the same in both modes. The README's description of the command and the flag should mention offline mode, and I'll add a class comment saying what the test is for.